If a player runs "osrs refresh" and then "osrs unlink" before the hiscores fetch returns, the late result is applied anyway. The player ends up linked again without asking. A refresh that finishes after an unlink, or after the player links a different name, should be dropped.

The refresh path in OsrsAccountLinkService fetches hiscores asynchronously. When the result comes back and applyImmediately is set, it calls OsrsAccountLinkData.apply(currentPlayer, snapshot) and sends the "Refreshed OSRS stats from …" message. It never checks whether the player is still linked to the name that was requested, so a slow response can undo an unlink or overwrite a newer link. The simplest fix is a check right before applying. I read OsrsAccountLinkData.linkedAccount(currentPlayer) and return early if it is empty or if its displayName differs from the displayName the refresh was started for. That covers both the unlink case and the relinked-elsewhere case. A generation counter would also work, but it adds state, and the comparison against the current link is enough. I still need to check that the displayName captured at request time has the same casing as the stored LinkStatus.displayName.

The test in OsrsLinkCommandTest has to force an actual race. It links "Iron Stand" and confirms. It then calls OsrsAccountLinkService.clearTransientState(), probably to drop any refresh wait left over from the preview request so that "osrs refresh" really sends a fetch. Next it issues the refresh and unlinks straight away, ticks Launcher for a while so the async result can land, and asserts that status still reads "not linked."